The AppState size fields have misleading names. `requestCode` actually holds the navigation bar height, and `pageCount`, `pageIndex` and `thumbHeight` hold text sizes. Anyone reading the UI sizing code misreads what it does. The fields should be named for what they hold, with behaviour unchanged.

In this adapter, the delete button for the selected row gets a third of the screen width and a height of `requestCode/1.5`, and its text size is `pageCount` pixels. Neither name says what the value is. `requestCode` sounds like an activity result code, yet it drives button and bar heights across many screens. `pageCount` is used as a medium text size and even as an icon dimension. I'm renaming the AppState fields to `navBarHeight`, `smallSize`, `mediumSize` and `largeSize`. This is a rename, not a value change: height stays navBarHeight/1.5 and text stays mediumSize pixels.

Every reader has to move together or the build breaks. That includes the notification adapter, the row click listener, the video and survey activities and the grid menu adapter. Comments that name the old fields also need updating; a SurveyActivity comment still says "minus requestCode". Whatever code assigns these fields in AppState probably needs the same rename, so I still need to check it. A test should confirm identical pixel sizes before and after.